The main activity of the drum app is hard to read because many names do not say what they hold. A field of type ActivityContext is called audioManager, which is easy to confuse with Android's AudioManager used a few lines away. The four menu-button images and their aspect ratios are told apart only by a single trailing letter. The loop over the pads calls a view id a drawable id, and the share button's listener is named after pianos. Please rename these so each name matches its purpose, with no change in behaviour.

Right now the activity keeps a public field `audioManager` of type `ActivityContext`. It builds it with `new ActivityContext(this)` and registers itself with `setListener(this)`. Right below, it creates a `SoundPool` with `AudioManager.STREAM_MUSIC`, so the same block holds a field named `audioManager` and the platform class `AudioManager`. That looks like a reference to the system audio service, and it isn't one. I want to call it `activityContext`, after its type. Because the field is public, other code may read `activity.audioManager`. I still need to search the project for every use and rename those too, or the build breaks.

The layout code loads four `BitmapDrawable`s: `startapp`, `moreapp`, `rateusmaun` and `shareappman`. It computes a height-to-width ratio for each. The locals are `jpegImage`/`jpegRatio`, `jpegImages`/`jpegRatios`, `jpegImaget`/`jpegRatiot` and `jpegImaged`/`jpegRatiod`. Only one trailing letter tells them apart, and nothing says these images are JPEGs. Pasting the wrong ratio onto the wrong button would be an easy mistake that nobody would notice. I'll name each pair after its button: `startImage`/`startRatio`, `moreAppsImage`/`moreAppsRatio`, `rateImage`/`rateRatio` and `shareImage`/`shareRatio`. Each pairs with `startpiano`, `morpainos`, `ratepiano` or `sharepianos` in the same order as now. That order is the part I must keep, so each button still uses its own image's ratio for width `screenWidth*0.30` and a matching height. I'm leaving the odd spellings of the resource and view ids alone. They live in layout and drawable files, and renaming them there is a separate, riskier job.

In the pad loop, `getIdentifier("drums"+i, "id", ...)` looks up an id resource. The result is passed to `findViewById`, so calling it `drawableId` is simply wrong. `viewId` describes it, and it is used in three places inside the loop: the visibility call, the layout-params lookup and the final `setLayoutParams`. It stays `final`, and its scope doesn't change.

The share button uses `SharePianosClickListener`, while its siblings are `StartClickListener`, `OpenUrlClickListener` and `RateClickListener`. Renaming the class to `ShareClickListener` brings it in line. That means renaming its file and constructor along with this call site. It is package-private, so any other uses would be in the same package and are quick to check.

While I'm at it, `HImageView.onTouch` has a parameter called `arg1`. It is the `MotionEvent` and should be called `event`, so I'll fix it in the same pass. I considered adding comments next to the confusing names instead. But comments drift, and the names themselves are what mislead. Renaming fixes the cause, and local renames carry almost no risk.

Nothing here changes logic, so the real check is that the project compiles and that nothing outside still refers to the old field or class name. A behavioural test should pin down that the four menu buttons keep the same measured sizes for a given screen width. Mixing up two ratio variables is the one slip a rename like this could bring in. The test should also confirm that the ten pads get the same positions and sizes as before, and that tapping share still reaches the share listener.